The replay screens reach the shared download manager in inconsistent ways. The edit view model reads an `instance` property, while the play lambdas call `getInstance()`. The timeline-to-group conversion is also split between a converter object and extension calls. Now that the manager exposes one accessor, `get()`, this view model no longer lines up with the rest and with the current data-factory call. I want every download and delete path in the AI replay edit flow to build against the current APIs, with no change to what gets downloaded or deleted.

This view model starts downloads from three places. Two are cloud downloads through `startCloudDownloadChecked`: one for a single group, and one for a mixed list with type 3. The third is a local m3u8 download through `startLocalM3u8Download`. All three reach the manager through `TaskDownloadManager.instance`. The sibling play lambdas are moving from `getInstance()` to `get()`, so I switch these three call sites to `get()` as well. The arguments stay exactly as they are: the group list or mixed list, the key, the quality or fixed type 3, and whatever follows. Only the way the manager is obtained changes.

The delete path calls `dataFactory.syncGroups` with named arguments: `apiUrl`, `camera`, `startGroup`, `endGroup`, `apiCallback`. Those names probably no longer resolve. Either the method is now declared where Kotlin named arguments aren't available, or its parameter names changed. That still needs a look. Either way, passing the arguments by position, in the same order, keeps the behaviour and avoids depending on parameter names. Positional arguments do require the declared order to match this one, so I will check it against the `syncGroups` signature.

The argument values stay put. The URL is `127.0.0.1:$localPort` under `MODE_SECONDARY` and `cloudStorUrl` otherwise. The start and end groups are the first and last of `mixedList` when the entry is mixed and the list is non-empty, and otherwise `data.toGroupInfo()` for both. `DeleteCallback` still wraps the continuation. `toGroupInfo` is already called as an extension here, so nothing else in this file changes. A test should check that a mixed entry syncs from its first to its last group and a plain entry uses itself as both ends. It should also check that the secondary mode targets the local port.